The update dialog's constructor takes the version text as a parameter named just `v`. That tells nobody what it holds, and it is awkward to pass by name. It should have a descriptive name that matches the cleanups of one-letter names elsewhere in the app.

UpDataVDialog is a CenterPopupView. Its constructor takes `content` and `v`. In onCreate it sets `content` into versionContentTv and `v` into versionNumber. The single letter only makes sense if you read onCreate, and it sits next to the meaningful `content` and `hintListener`. I'm renaming it to `version` to line up with the renames going in around the app: `m` to `money`, `p` to `checkedChildren`, and the local `v` to `codeSize`. Behaviour stays the same. Position, type and the empty-string default are unchanged, so it is purely a clarity change.

Because its position is unchanged, callers that pass it positionally are unaffected. Any caller using the named argument `v =`, or reading `dialog.v` as a property, breaks at compile time, so I still need to search the call sites. No logic changes, so a test only needs to confirm that the text passed for the version still appears in versionNumber.